The API-level checks in SelectZoneActivity, and in other activities, compare against bare numbers like 11 and 17. That hides which Android release each branch means. The checks should name the release they target so readers and lint can follow them, and behaviour should stay exactly the same.

Right now onDoneClick in SelectZoneActivity runs ApplyFilterTask with plain execute() when Build.VERSION.SDK_INT is below 11, and otherwise uses executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The callback that runs after the task returns early if the activity is finishing. It also returns early if SDK_INT is at least 17 and isDestroyed() is true. The logic is fine. The problem is that 11 and 17 are magic numbers, so nobody can tell at a glance that they mean Honeycomb and Jelly Bean MR1, where isDestroyed() first appeared. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. Those are the framework's own names for the same values, so the comparisons and bounds don't change.

The same literals appear in many other activities, including AttendanceLogLucknowActivity, SelectCityActivity, MarkAttendanceLucknowActivity and EditProfileActivity. I'll update all of them together so the codebase stays consistent. It would also help to grep for any remaining bare SDK_INT comparisons. No new tests are needed, because the change is behaviour-preserving and the constants resolve to the same integers.